Several local variables across the code have cryptic names, such as vvString in XMLOperater.getNodeValue and ipxx, BlTemp, pInforces and bHandled elsewhere. They make the logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In getNodeValue the local vvString holds the text being returned. It starts as "", which is returned when the node is null. Otherwise it takes the first child's node value or the element's own node value. An empty result gives "", and anything else comes back trimmed. The name tells a reader nothing, so I'll call it value. That matches the method's purpose and doesn't clash with anything in scope. I'm only renaming: the null check, the hasChildNodes branch, the isEmpty guard and the trim all stay as they are. Restructuring the method to return early was an option, but mixing logic edits into a rename makes review harder.

The same cleanup applies to the sibling classes. ipxx becomes localIp. BlTemp becomes needsQuotes. pInforces becomes productInfoResult. In SaveData's handleErrorStringEncoding, bHandled and bHandled1 become valueReplaced and anyValueReplaced. Every use of each old name must be updated. A test should still show getNodeValue returning "" for a null node and for a node with no value, and returning trimmed text otherwise.